The IM test helper keeps the application context it captured when its class first loaded, so later tests in the same run can end up talking to a stale application, and the upcoming team-chat tests would inherit that. The latest-toast reader also sits in the IM helper, though other screens' tests need it too. Separately, the messages-tab test that receives a P2P and then a team message can give both the same timestamp, which leaves the row order of the recent chats ambiguous. All tests should see the current test's application, and the list order should be deterministic.

Today ImWorld holds a public static final context taken from ApplicationProvider.getApplicationContext() when the class first loads. Robolectric probably builds a fresh application for each test, so a field captured once keeps pointing at whichever one was current then. Every use, such as signIn storing the session and lock, the shadowed broadcast intents in launcherBadge, or getNextStartedActivity in the search test, may hit the wrong instance once tests share a JVM. I want a small accessor that asks ApplicationProvider on each call rather than re-reading a cached value. A non-final static reset in a @Before would also work, but it relies on every test class remembering to reset it, which an accessor does not. Every caller has to move over: this fragment test, RouterActivityTest, and ImWorld's own signIn.

The toast reader leaves ImWorld for TestServer, since it concerns ToastUtils in general rather than IM, and the search-refusal and reconnect tests then ask TestServer for the latest toast text. Other callers of the old reader still need a look. While ImWorld is being reworked it also gains the helpers the new team-chat test relies on: opening Home and tapping a row of the messages tab, tapping an item in the latest popup window, and simulating the IM side of a server-made team change.

In listsRecentChatsWithUnreadCountsAndOpensOne the two receive calls run back to back, so both messages can share a millisecond and the recent-contacts order then depends on a tie. Putting SystemClock.sleep(5) between them makes the team sticker strictly newer, assuming the recents sort by that clock, which I probably need to confirm against ImWorld.receive. Afterwards the test should still show which row comes first, the unread counts, opening a chat, and the badge count taken from the latest broadcast.